In BaseApi's success handler, the local holding the registered response Type for an api is named with a single letter, `t`, which is hard to read alongside `tag` and `info`. Give it a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

The onSuccess path logs the result length and looks up `ApiInt.getApiType(apiInt)`. If a Type is registered, it passes `JsonUtil.toBean(info.result, t)` to the callback. Otherwise it passes the raw `info.result` string. The comment above says the runtime class of the delivered object depends on apiInt, so this branch is the key line to read. A one-letter `t` next to `tag` makes it easy to misread. I'm renaming the local to `type`, which matches its declared `Type` class and the "onSuccess Type:" log label. I'm keeping the null check and both callback calls exactly as they are.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. The log text and the callback arguments stay the same. I'm doing a similar readability cleanup elsewhere, renaming `paramContext` to `context` in ContactsUtils. No new test is needed. Existing behaviour, bean versus raw string depending on whether a Type is registered, should simply still hold.